The box2box summary view model is hard to read because of the names it uses. The operator that wraps the init intents before the summary load has an unclear name. The usual use-case binding from app.mvi is imported under a different local name, so a reader can mistake it for a helper in this file. Other view models in the project, such as the B2B confirm, place and promo screens, are being moved to plain, descriptive names, and this one should match. Behaviour must stay exactly the same: the same flows, the same dispatchers and the same counter increments.

Right now the summary view model builds its init stream by wrapping a filtered intent flow in `f0_2` together with `SummaryInitAction` and the argument 5, then passes that to `SwitchingFlow`. Eleven other intent branches (retry, dismiss, resolver, name, street, city, submit, identification, VAT identification, transformer and address) go through `handleAction`. That name is only a local import alias for `app.mvi.applyUseCase`. The call sites look like a view-model method, but they are the same shared binding that `executeUseCase` and the other screens use.

The problem is only about how the file reads. `f0_2` tells a reader nothing about what the operator does. The `handleAction` alias hides the fact that this is the standard `applyUseCase`, so searching for that name in this file finds only the import line. The other view models in this cleanup, the B2B confirm, place and promo unauthorized screens, are dropping their `as` aliases in the same way, and the place and promo screens are switching to `BlockOperatorFlow` from `app.flow3`. I'm bringing this file in line with them.

I'll import `BlockOperatorFlow` where `f0_2` was imported, drop the alias, and call `applyUseCase` under its real name. I could add a private `handleAction` wrapper function to keep the old call sites, but that just moves the indirection somewhere else. It would also make this file differ from its siblings, which call `applyUseCase` directly. Every argument stays as it is: the `MappingFlow` nesting and indices, the intent filter ids, `CollectDispatcher(addressIntentFlow, 2)`, and the choice between `Dispatchers.Default` and `null`. That split matters. Retry, dismiss, resolver and transformer run on the default dispatcher. Name, street, city, submit, identification, VAT identification and address pass `null` and run where the merged flow is collected. The `counter.incrementAndGet()` calls also stay exactly where they are, because the comments rely on their count matching the filters.

Some names stay as they are for now. `k0_2` is still imported from `af1` and wraps the init filter. Its meaning is unclear, and renaming it is outside this change. I need to check that nothing else in this file still refers to `handleAction`, since removing the alias turns any leftover use into a compile error. I also need to confirm that no other `applyUseCase` symbol visible in this package would now be picked up instead of the `app.mvi` one. The file-level suppressions for invisible and exposed members suggest the resolution rules are delicate here, so I'll check that the same overload is selected.

Other code has to move at the same time. Wherever `f0_2` is declared or exported in `app.flow3`, the name `BlockOperatorFlow` has to resolve with the same constructor shape: a source flow, an action, and an int. The place and promo view models already reference it that way. Any remaining importer of `f0_2` in modules I haven't touched yet probably needs the same update, or the build breaks. I'll search the project for it before finishing.

No behaviour should change, so the check is mostly that everything compiles plus the existing summary tests. If I add a test, it should confirm three things. First, an init intent still starts exactly one summary load through the switching init path. Second, the default-dispatcher branches and the `null`-dispatcher branches keep their threading. Third, the merged output still includes the address branch. Those are the points where a slip in argument order or dispatcher choice during the rename would show up.